In the client activation merchant factory, every background loader's completion callback names its result parameter `appointmentRoute`, even though what arrives is a material list, a logged-in user, a merchant list or a client activation merchant list. The name is misleading to anyone reading or maintaining the code. The ask is to give these results accurate, neutral names without changing any behaviour.

Each loader in this factory overrides `onPostExecute(Object ...)`, and each override names its parameter `appointmentRoute`. Each then casts that value to the loader's real type: `MaterialList`, `User`, `MerchantList` or `ClientActivationMerchantList`. It hands the result to the matching typed handler, such as `onMaterialListLoaded` or `onMerchantListLoaded`. The name says nothing true about the data. It looks like a leftover from code about appointment routes, and it invites the wrong idea that routing is involved. I plan to rename the parameter to `result` in all four overrides. That fits the generic `Object` signature and the existing comment about passing "a null result through". I considered giving each override a type-specific name such as `materialList`, but the parameter is untyped before the cast, so a neutral name is more honest and easier to keep consistent.

This is only a rename. The casts, the handler each result goes to, and the pass-through of null through the cast all stay the same. No caller can see a parameter name, so nothing outside these overrides needs to change. The same kind of cleanup is happening in `MerchantFactory.getLatestTimestamp`, where `accounts` becomes `list`. Other factories probably carry the same copied name and are worth a look. No new test is needed. Any existing tests that load each list, including with a null result, should still pass unchanged.